The Home Combo 2 order test walks through the speed dialog, the package-length dialog, the "already a customer" confirmation and the final register confirmation. It only checks that each dialog appears and that clicking the expected view moves the flow along. It never checks what the user actually reads on those dialogs, so a wrong title, a swapped button label or a missing caption would still pass. I want the test to also confirm the visible wording at each step, so the Vietnamese text customers depend on is guarded as well as the navigation.

Right now the test finds each dialog through HostSession.dialogWith with a known view id, such as R.id.rdTocDo1, R.id.rdpack1, R.id.tvXacNhan1 or R.id.tvRegisterButton, and then clicks into it. Only the speed radio button's text is checked on the dialogs, against the regex "Tốc độ 150 Mbps - 289.*đ". Everything else is taken on trust. The comments "monthly" and "already a customer" say what the author meant those clicks to do, but nothing in the test enforces it. If the layouts swapped rlButtonCancel with the confirm button, the test would still click through without complaint.

I'll add a text assertion before each click that matters. On the speed dialog I check that tvDataHienTai reads exactly "Đăng ký gói Home Combo 2 - tốc độ 150 Mbps". On the package dialog I check rdpack1 and tvShare together as "1 tháng|Đăng ký", which gives a single readable failure message. rlButtonCancel is a container, not a TextView, so for the two confirmation dialogs I use Screens.findText on it and check for "Đã có tài khoản" and "Đăng ký". That assumes Screens.findText searches a view's descendants for a matching text and returns null when nothing matches. I still need to confirm it behaves that way. I use exact equality on the fixed strings and leave the price regex as it is, because the price may vary.

The payment jobs test has the same gap on the login alert. There I'll add a matching check that the rlButtonLogin button shows R.string.tv_sign_in, reading the text from the resource so it is not hard-coded. Each new assertion should fail if the label a user would tap changes, while the existing flow and the success toast "Đăng ký Home Combo 2 thành công" stay checked as before. TextView, assertNotNull and Screens need to be imported in this file if they aren't already.